In the profit-sharing screen, tapping the last two tabs opens the wrong pages. The tab before the red-bag tab refreshes another tab's amount and points the pager at the wrong page. The red-bag tab also lands one page off. Each tab should show its own page and refresh its own figures.

In the click handler of FenRunView, the branch just before the redbag_layout branch sets mFlag to 5 but calls mViewPager.setCurrentItem(5) and then mFragment2.getMoney(). The redbag_layout branch sets mFlag to 6 and calls setCurrentItem(6) and mFragment6.getMoney(). mFlag looks 1-based, while ViewPager indices are 0-based. So the pager index should be mFlag minus one, which gives 4 and 5 here. The branch with mFlag 5 is also refreshing the wrong fragment, probably from a copy-paste, when it should call mFragment5.getMoney(). I'm keeping mFlag as it is, because other code probably reads it. I'm only fixing the pager index and the fragment call.

The branches I haven't touched should also be checked for the same off-by-one. So should the adapter's page count, because index 6 may be past the last page. Any page-change listener that maps a position back to mFlag and the tab colours needs to match too. A test should tap each tab and check that the current pager item and the refreshed fragment match that tab.